Fragments that get their dependencies from the shared fragment-dependency object cannot get the default ViewModel factory. The object doesn't declare itself as a fragment component or as the entry point that supplies that factory, so the fragment lookup has nothing to use. Fragments should work with the standard injection setup and use the same ViewModel factory as their host activity.

FragmentDependencies covers every listed fragment injector and holds only the AppComponent and the AppComponentImpl it was built with. Besides the injector interfaces, it implements two interfaces with unclear names, gb.b_2 and ib.a_2. Nothing in it exposes a ViewModel factory. The neighbouring component classes are moving to the standard dagger.hilt types. AppComponentImpl now declares ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The fragment level has to follow, or the lookup from a fragment to its component breaks.

I'll replace the two unclear interfaces with DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. I'll implement getHiltInternalFactoryFactory by delegating to activityImpl. I won't build a separate InternalFactoryFactory here, because fragments should share their activity's factory and the same ViewModel bindings. This class only keeps references and has nothing to build one from.

activityImpl is final and set in the constructor, so it is never reassigned. I still need to check that AppComponentImpl really implements getHiltInternalFactoryFactory, and how fragment builders create this object. A test should check that the factory a fragment gets is the same one its activity returns.